The purchase tests cover batch returns from a stock-in record, but nothing checks the return screen that works on a whole stock-in note, where the user types a return count on each line and commits. We need tests showing that committing a note-wide return reduces stock only for lines with a non-zero count and records a return only for those lines. We also need a test showing that a count above what is left is refused with the "退货数量不能大于剩余库存数量" alert and leaves stock untouched. Without these, regressions in the supplier-return flow go unnoticed.

The test class already drives stock-in and batch returns against an in-memory backend. It uses helpers such as openNewShop, supplier, product and stockIn, and it checks the store's "warehouses" and "shopBrands" collections afterwards. The earlier batch-return test waits for the activity to finish and then asserts surplusStocks and stockNumber. What it lacks is the screen that returns against a whole stock-in note, NewTuiHuoActivity. That screen takes the note's detail bean in its intent and lists every line with an editable count.

To open that screen realistically, I build its input the way the app does. I post "myshop/warehouse/findDetail" with the codeNumber that stockIn returns, and parse the response into NewRuKuDetailBean. Then I put it in the intent under "bean", since that is the extra the activity probably reads. Hand-building the bean would skip the backend's view of the note and could drift from the real shape, so I prefer the round trip. I add a small static helper, wholeNoteReturn. It sets up the activity, types counts into each line's etCount, clicks tvCommit and returns the activity, so both tests share it.

Typing into list rows in Robolectric is fiddly. I ask the adapter for the view at position i, passing the existing child as the convertView, so I edit the same view the list holds. I'm probably relying on the adapter storing the count through a text watcher or reading it back at commit. I should check that the adapter does that, or the typed text won't reach the request.

The first test stocks in two products, 4 of one and 3 of the other. It returns 1 of the first and 0 of the second, then waits for the screen to finish. The first lot should go from 4 to 3 and the second should stay at 3. Exactly one "warehouseBacks" record should exist for the first lot's id, and none for the second. That last point matters: a zero line must not create an empty return record. I look lots up by shopBrandSpecId and back records by warehouseId, using findAll to count them.

The second test stocks in 4 and tries to return 5. The client or backend should refuse with "退货数量不能大于剩余库存数量". I wait for ShadowAlertDialog's latest dialog, read its decor view through TestApp.screen and check for that message. Then I confirm the screen has not finished and surplusStocks is still 4. An over-return must not partly apply. I don't assert which side does the check, only that the user sees the message and nothing changes.

The new imports are NewTuiHuoActivity and NewRuKuDetailBean. Intent, ListView, EditText, ShadowAlertDialog and the assertion helpers need checking against the existing imports. I write RuntimeEnvironment and JSON fully qualified rather than adding imports. No production code needs to change if the screen already behaves this way. If a test fails, that points to a real bug in the return flow rather than to the test.